The row item city binding looks up its child views through `R.id_2` rather than the project's regular `R.id` resource ids. The same odd reference shows up across other bindings and an activity. These views should resolve through the normal `R.id` class so the bindings find their children consistently.

Right now `bind` in RowItemCityBinding sets `id` to `R.id_2.containerEnglish`, `R.id_2.divider` and `R.id_2.imgFlag` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear why `id_2` is used. Every other view reference ought to go through `R.id`, and mixing the two risks a lookup against a class that doesn't match the layout. The fix is to point each lookup at `R.id` and leave the control flow alone: same field order, same labeled-break pattern, same reporting of the first missing id.

The same swap is needed in the other bindings that use `R.id_2`, and in TestResultActivity's `finish_button` lookup. That includes comments that name `R.id_2` ids, so they don't drift from the code. I should also search the project for any remaining `id_2` uses. A test should inflate the city row and confirm the three views bind. It should also confirm that removing containerEnglish, along with any later view, reports containerEnglish as missing.